The network-state event that the game screen's connectivity observer sends names its status field differently from the UI state's networkStatus field. Use one consistent name for the event's field, so the observer and everything reading the event agree, without changing what users see.

Today the collector builds MOLGameContractor.Event.NetworkState with the named argument networkState in three places. The first sends Unavailable with "no_internet_connection_message". The second sends Available with that same message, but only when model.uiState.networkStatus is Unavailable. The third sends Available with an empty message. The event's parameter is being renamed to networkStatus to match the UI state field. Because these calls use named arguments, they stop compiling until each one uses the new name.

I could switch to positional arguments so a rename never breaks them. But the named form documents which value is the status and which is the message, so I keep it and only change the name. The values, messages and the Unavailable guard all stay as they are. I still need to check the other places that build or read Event.NetworkState, such as the reducer that copies it into uiState. NetworkStatus is probably now defined in the ui.utils package, so the imports need a look too. A test should drive each of the three paths and assert the emitted status and message.